The bracket models currently expose a field named activeRoundIndex, but what it really selects is the column that gets highlighted or centred. That is not always the same thing as a round, for example in centered layouts or brackets that start at a later round. The name should say what the value means, so that callers and preview or sample data stop confusing it with a round index. Sample brackets should keep highlighting the same column as before.

The sample-bracket helpers build Bracket and CenteredBracket instances and set activeRoundIndex. generateSampleBracketRef_QFActive sets it to 2, R16Active sets it to 1, and the centred variants copy the same values onto the result. TournamentOver sets it to null so that nothing is highlighted. The Bracket and CenteredBracket data classes are being updated elsewhere so that this property is called activeColumnIndex. These sample constructors and copy calls therefore no longer compile unless they use the new parameter name.

The values themselves stay the same. QF stays at 2, R16 at 1, and the finished tournament stays null, so previews and tests render exactly as they did. I am updating the named arguments and not adding a compatibility alias, because an alias would keep the ambiguous name alive. The KDoc on the TournamentOver helper still mentions activeRoundIndex and probably should be updated as well.

The layout code is changing alongside this. BracketLayout's parameters are being renamed, for example centerRoundIndex becomes activeRoundIndex. I still need to check that every other construction and copy site of the two models is updated. Any test relying on these samples should confirm that the active column for QF is still 2, for R16 is still 1, and that the tournament-over case still has no highlight.